The channel category screen no longer builds against the current player SDK. The SDK's block message no longer takes an empty state, and several player setup options now go by different names. Restricted or unavailable channels on this screen still need to show the channel logo on a black background. The preview player still needs to receive the configured user agent, preferred audio and subtitle languages, watermark and latency-based buffering. Bring the screen in line with the SDK so it compiles and behaves as before.

HomeChannelCategoryFragment builds a BlockMessage in two places: when SharedManager.authProfileRestricted(rating) is true, and in the else branch further down. Both pass null as the first positional argument, then 17, Color.BLACK, null and channel.channelIcon(). The preview is set up through initVideoView with a PlayerInitOption that uses named arguments: contentType, userAgent, aspectRatio, preferredAudioLanguage, preferredSubtitleLanguage, watermark, loadControl and playerEngineListener. The SDK has since changed. The first field of BlockMessage now expects a BlockState value rather than null, and the PlayerInitOption parameters are now requestUserAgent, preferAudioLanguage, preferSubTitleLanguage, playerWaterMark and exoLoadController. So the fragment fails to compile.

For the block messages I keep the positional form and pass BlockState.DEFAULT in place of null. The new HomeChannelFragment builds its BlockMessage with named backgroundColor and backgroundImageUrl and leaves the state out, so the state probably has a default of its own. Rewriting these two calls with named arguments is an option, but I don't want to drop the 17 or the explicit null without knowing what they map to. Passing the plain default state is the closest match to the old null, and it keeps the edit small. For PlayerInitOption I rename only the arguments. The values stay the same: the user agent from playerConfiguration, the StoreKey language preferences, the watermark from safeOmsConfiguration, and ExoHelper().loadControl(playerLatency). contentType, aspectRatio and playerEngineListener keep their names.

Other screens probably use the old argument names and the null block state as well. I still need to search the project for PlayerInitOption and BlockMessage call sites. Related SDK renames are landing alongside this: channelCategories and localizedName in ChannelCollectionFragment, isFlex on the adapter, and a nullable channel in ChannelListListener.onChannelModelFocused. This fragment implements ChannelListListener, so I also need to check that any override of onChannelModelFocused here matches the new nullable signature.

A test should confirm that a restricted channel shows the block view with the channel icon on black. It should also confirm that the else-branch block appears when playback isn't possible. Finally, it should check that the created player receives the configured user agent, both language preferences, the watermark and the latency-based load control under the new names.